Some validation code wraps expressions in extra parentheses that do nothing. Examples are the last-name check and the merge of page-validation errors. Other spots in the SDK carry casts that do nothing. These make the code harder to read and get flagged by static analysis. They should be tidied with no change in behavior.

In FormValidator, the last-name check passes customer.getLastName() to isEmpty inside a doubled pair of parentheses. The query-id branch wraps validatePageData(payment).getErrors() in extra parentheses before handing it to addAll. Neither pair changes evaluation order or types. The same kind of noise appears elsewhere. PaymentCreator casts payment to BaseRequest, but Payment already extends BaseRequest. Payment casts the list element to Payment, which is probably already the list's element type. CommonUtil wraps url in parentheses before calling toString.

I am removing only the redundant syntax and leaving all conditions, error codes and merge logic as they are. The 406 code for last_name stays, and so does the choice between validatePageData and validateFromIndexAndToIndex. Dropping the cast in Payment depends on getList() being typed to return Payment elements, so that is worth confirming by compiling. The existing validation tests should pass unchanged. If the tests cover anything specific, it should be that a missing or invalid last name still yields 406, and that page-data errors still merge into the response.